On the balance recharge screen, the amount field misbehaves with real keyboard input. A second decimal point typed on the keyboard can get into the amount. If the digits before a dot are deleted, the lone "." is not treated as an invalid amount. The field should ignore an extra dot however it is entered. Confirming a bare "." should show "请输入正确金额" and send nothing.

The recharge test feeds the amount field through the `type` helper, which probably just sets the text. It already checks that "9999.99" is refused with "充值最低额度不应小于一万元" and that no recharge is recorded. Keyboards don't work that way. They commit text and also set and finish composing text through an `InputConnection`. Whatever keeps the field to one decimal point probably only catches some of these paths, so a dot entered as composing text likely gets through. Separately, the confirm check probably either fails to parse "." or lets it through, instead of rejecting it as a bad amount.

So the test should drive the field as the keyboard does. I'll get a connection from `onCreateInputConnection`, commit "12.", then compose and finish a second ".". The field must still read "12.". I'll also cover the edit that leaves only the dot, by deleting the first two characters, and expect the "请输入正确金额" toast. The input handling in the recharge screen still needs a look, to find where a composed dot slips past the one-dot rule and where a lone dot reaches the amount check.